In SavedAddressesPresenter, the injected delete use case is held under the name deleteAddressByIdUseCase, but its type is DeleteAddressUseCase. The name suggests an id-based variant that isn't what is injected. The field should be named to match its type, so readers aren't misled about which use case runs.

The presenter takes two constructor dependencies. One is getAddresses. The other is a DeleteAddressUseCase stored as deleteAddressByIdUseCase. Its only visible use is in deleteAddress, which pulls the id from the address (returning early if it is null), turns on loading, and calls execute with a Callback<Boolean>. The "ById" in the property name is misleading. The type says nothing about ids. The success branch's own comment says removal from the local list goes by equality with the passed object, not by id. So a reader may assume a different use case is being called.

I'll rename the private constructor property to deleteAddressUseCase and update the one call site in deleteAddress. No behaviour changes. Because the property is private and Dagger injects by type, no module or other file needs touching. A quick search for any remaining reference to the old name is still worth doing. Existing presenter tests should pass unchanged. No new test is needed beyond confirming it compiles.